The key-derivation helper in PKCS5PBES2 declares a local SecretKey that it assigns once and then only reads to get the encoded bytes. That makes a small method longer than it needs to be. It should read as directly as the similar PBKDF2 helper elsewhere, with the same behaviour and error handling.

Right now deriveMacSecretKey declares a SecretKey before the try block. Inside the try it creates a SecretKeyFactory for keyAlgo with a BouncyCastleProvider, builds a PBEKeySpec from the password, salt, iterationCount and keySize, and stores the generated key in that local. On the next line it returns the key's encoded bytes. The variable is never used anywhere else, so it is only noise. I'll chain generateSecret(keySpec).getEncoded() into the return statement, which is the form OTPQRDecoder's deriveSecretKey already uses.

Nothing observable changes. Any exception from getInstance, generateSecret or getEncoded is still caught and rethrown as an InvalidKeyException carrying the same message prefix and the cause. Callers need no changes. A test that derives a key from a fixed password, salt and iteration count and checks the bytes would confirm the output is identical.